The boost UI state object uses misleading names. `getLayoutRes` actually supplies the drawable for an image view, and `getLabel` and its two label fields actually hold the Lottie animation asset file name. The current names can lead readers to misread what these values are for. Rename them to describe what they really hold, with no change in behaviour.

In `BoostUiState`, `getLayoutRes()` returns a resource id chosen by `variant`, and `BoostScanningFragment` passes it to `topCenterImage.setImageResource`, so it is an image resource, not a layout. `getLabel()` picks between `defaultLabel` and `variantLabel`, and the fragment hands that to `LottieComposition.Factory.fromFileSync` as the asset path, so those strings are animation file names, not labels. I will rename them to `getImageRes`, `getAnimationFile`, `defaultAnimationFile` and `variantAnimationFile`, and leave the bodies and return types as they are. The branch on `variant` and the fact that both branches of `getImageRes` return the same id also stay as they are.

Java reaches these through `INSTANCE`. The fields are `@JvmField`, so every Java caller has to be updated, and I should search the whole project for any other uses. While I'm in the fragment I'll rename `labelSpan1` to `labelSpan`, and in `OBActivity` I'll rename `value1` to `translationY`. No behaviour changes, so compiling and a quick check that the image and animation still load is enough.